In ArrayStringUtils9, each of the methods reverseText1 through reverseText8 reverses its input twice. It stores the first result in `reversed` and throws the second away. The output is correct, but every call allocates a second StringBuilder and String for nothing, and anyone reading the code has to stop and check whether the extra statement matters. Each method should reverse the text once and return that result, with no change in what callers get back.

Each of the eight reverseText methods builds a StringBuilder from `text`, reverses it, and assigns the resulting String to `reversed`. The next statement repeats the same expression as a standalone call: a new StringBuilder from `text`, reversed and converted to a String, with the value discarded. StringBuilder is freshly made there and `text` is an immutable String, so this second call cannot change `reversed` or the argument. Its only effect is extra allocation and copying. The return value is already correct, so this is cleanup and not a behaviour fix.

The fix is to delete the discarded statement in each method and keep the assignment and the `return reversed`. I could go further and return the reversal expression directly, dropping the local variable. I am keeping the local variable because it leaves each method's shape as it is and keeps the change small. I am also not merging the eight identical methods into one. Callers probably depend on each of those names, and that is a separate decision.

Edge cases stay as they are. A null `text` still throws at the StringBuilder constructor, in the first statement, just as before. An empty string still returns an empty string. A test should call each reverseText method with a few inputs, such as an empty string, a single character and a multi-character string, and assert the reversed result. It should also check that null still raises the same exception.